TodoConfig gets its default to-do title through a hard-coded numeric string resource ID, 2131953202. That number is unreadable and breaks whenever the resource table is regenerated and IDs move. The default title should come from a named string resource that stays correct across builds.

Right now TodoConfig resolves its default title in two places, both with context.getString(2131953202) on MainApplication.instance. One is the serialization constructor, when bit 256 of seen is clear. The other is the default-title helper. A raw integer like this only points at the right string as long as the generated R table keeps the same numbering, so any resource change can quietly turn the title into some other text. I'll switch both calls to R.string.todo_config_title and import com.alrenix.xbjbox.R.

The serializers compare config.title against that same string to decide whether to write the field. They need the same reference, or the default-detection will drift apart. The other literal resource IDs elsewhere in the project are handled the same way. Behaviour stays the same, including the checkNotNull throw when MainApplication.instance is null. A test should check that a TodoConfig built without a title gets the todo_config_title text and that serialization leaves that default out.